FileSummaryMapper turns a response reader into SummaryPayloadData.PreviousValues, but the payload it belongs with is the discussion payload's PreviousValues. The object it produces has the wrong type for the code that consumes the discussion payload, and its doc comment names the wrong payload. The mapper should read the typename and the SummaryPreviousValuesData fragment against DiscussionPayloadData.PreviousValues and its Fragments, and return that type. Parsing should otherwise behave as it does today, so discussion payloads decode into the type their callers expect.

Today the mapper casts its argument to the reader, reads the typename from SummaryPayloadData.PreviousValues.FIELDS[0] and requires it to be present. It then reads a SummaryPreviousValuesData fragment through SummaryPreviousValuesDataMapper.INSTANCE using SummaryPayloadData.PreviousValues.Fragments.FIELDS[0], requires that too, wraps it in a Fragments object, and builds a SummaryPayloadData.PreviousValues. The parsing logic is fine. The problem is that every type reference points at the summary payload rather than the discussion payload this mapper serves.

The fix I have in mind is a straight retarget. I switch the Companion references, both FIELDS lookups, the Fragments constructor and the returned PreviousValues to DiscussionPayloadData, and update the doc comment to match. I keep SummaryPreviousValuesData and SummaryPreviousValuesDataMapper as the fragment type and parser. Changing only the outer wrapper is less invasive than writing a new mapper or reworking the fragment. It also matches how the neighbouring mappers are being pointed at their proper payload classes, such as ActivityFragmentMapper moving to TodoPayloadData.PreviousValues. One thing I still need to check is that DiscussionPayloadData.PreviousValues.Fragments actually takes a SummaryPreviousValuesData. Its FIELDS arrays also need to line up with the typename-first, fragment-second order, or the reads will silently target the wrong descriptors.

Both null checks stay exactly as they are. A missing typename or fragment should still fail instead of producing a partial object. Any call site that expects the old return type needs a look, probably the DiscussionPayloadData parsing that invokes this mapper. A test should feed a reader with a typename and the fragment and assert that the result is a DiscussionPayloadData.PreviousValues holding that typename and fragment. It should also confirm that a null typename or a null fragment still throws.